The in-game friend requests back-stack entry no longer builds against the consolidated back-stack API. BackStack now lives in app.dialogs2, and an entry declares its shown fragment through a fragmentClass property instead of contentClass. The entry should compile and keep showing FriendRequestsFragment as before.

Right now `IngameFriendRequestsFragment$BackStackEntry` imports BackStack from com.sellerex.id.ui and overrides a property named contentClass to return FriendRequestsFragment. The shared BackStack.Entry is switching from an abstract getFragmentClass() function to an abstract fragmentClass property, and the base getFragment and getClassName read that property. So an entry that overrides only contentClass does not implement the abstract member. If it compiled at all, the base would not see its fragment class. The sibling add-friends entry and the FAQ and maintenance entries are moving the same way, so I follow that pattern: point the import at app.dialogs2.BackStack and rename the override to fragmentClass, keeping the same return value.

I am leaving closable at true and the back-disabled behaviour alone. Imports that still point at com.sellerex.id.ui (MainActivity) probably stay valid, but that is worth checking. isInline now defaults to false in the base. If this entry relied on overriding it as a function, that override needs a look. A check should confirm that getFragment for this entry creates a FriendRequestsFragment and that getClassName returns its name.